Several input watchers and dialogs each parse numbers with their own try/catch around Double.parseDouble and fall back to zero on bad text, such as a lone ".". Parsing with a fallback should live in one shared helper, so every place handles such text the same way and the code stays short.

RateRangeWatcher starts enteredRate at 0 and, when the text is not empty, overwrites it with Double.parseDouble inside a try/catch. The empty catch leaves the 0 in place, so a lone "." is treated like a zero term. ZeroCheckWatcher, AmountLabelWatcher, MinusSignWatcher, MoratoriumPeriodDialog, VariableInterestDialog and RepaymentDialog repeat the same block. I want one parseOr(text, fallback) on EmiUtils in the calculation module. Each caller passes 0 as the fallback, so the results stay the same. I could put it in a watcher base class, but the dialogs need it too, so a static utility fits better.

Here I swap the try/catch for EmiUtils.parseOr(inputText, 0), keep the TextUtils.isEmpty guard, and keep the comment about the lone ".". There is one subtle case in the dialogs. They used to zero both fields when either one failed to parse, but now each field falls back on its own. Rows are still rejected the same way, because the check needs both values to be greater than 0. Tests should pin "." and "-" to the fallback, pass through valid numbers unchanged, and cover how the helper treats surrounding whitespace, which Double.parseDouble accepts.